In the transport validation of `Validadora`, the same `getInfOT().getTransp()` lookup is made more than once. The route check and the toll-category check should read one shared transport object. The point is tidier, easier-to-follow code with no change in validation behaviour.

Today the transport section of the validator takes the route with a ternary that calls `ot.getInfOT().getTransp()` twice: once to test for null and once to call `getRota()`. A few lines further down it calls `getTransp()` again to fill a local `transp`, which the `getCategoriaPedagio()` check uses. That makes three calls for one value, and the local is declared after the code that could already have used it. I will declare `transp` once, before the route lookup, and derive `rota` from it with the same null guard. The later check then reuses that variable and its duplicate declaration goes away.

This is only a restructuring. The null handling stays the same: a missing transport still gives a null route, and the toll check still runs only when `transp` is non-null. The exception messages do not change. Reusing the variable assumes `getTransp()` has no side effects and returns the same object each time, which is probably true for a plain getter but worth a quick look.

A test should pin down three cases: no transport set, so no exception; a route with a null `rotaERP`, which still throws; and a transport with a null toll category, which throws the same message as before.